The project albums screen lists the Inbox and named albums, but there is no way to see all of a project's pictures at once. A user who wants to browse or find a photo has to open each album one by one. I'd like a toolbar menu entry on the albums screen, labelled with the existing "all photos" string, that shows every picture in the project that is not in the archive. Pressing back should return to the albums list. The screen's tests should be able to find this entry by its title and open it.

The albums activity hosts CollectionChooserFragment in its content layout and keeps the project id and the user's project memberships as fields. It has a toolbar, which it hides in selection mode. It builds no options menu, so nothing on this screen leads to a combined view of the project's media. There is already a CollectionAllSectionFragment that can show all of a project's pictures except those in a given collection, so the missing part is a way to reach it from here.

I'll add an options menu with one item, using Menu.FIRST as its id and R.string.all_photos as its title. The tests look menu items up by title on the toolbar, so the visible text is what matters. When the item is chosen, I read the project's archive with CollectionDao.readArchive(mProjectId). I then replace the fragment in R.id.contentLayout with CollectionAllSectionFragment, passing the project id, the archive's id, and mUserProjects, and I add the transaction to the back stack so back brings the albums back. This is lighter than starting a separate activity, because the toolbar, the injected providers and the state already live here. A project may have no archive yet, so I pass null in that case and not call getId() on nothing. Whether the fragment reads a null id as "exclude nothing" still needs a look. Other item ids go to super.onOptionsItemSelected so home and up handling is unchanged.

A test should open the albums for a project with pictures both in and out of the archive, tap "All photos", and check that only the non-archive pictures appear. It should then press back and check the album rows are listed again. A project with no archive should open the view without crashing.